The coroutine call classes, such as CheckVersionCall and its sibling network calls, still type their continuations with the unclear `p1.d_2`, not Kotlin's standard `Continuation` interface. This makes them hard to read and inconsistent with the standard coroutine API. The wanted outcome is that constructors, `invoke` casts and the `m` factory all use the standard continuation type, with behaviour unchanged.

Right now CheckVersionCall takes a `p1.d_2` in its constructor. It casts the second `invoke` argument to `p1.d_2` before calling `m`. And `m` both accepts and returns that type. `m` builds a fresh CheckVersionCall carrying `$currentVersionCode`, stores the scope on it and hands it back, and `invoke` then runs `invokeSuspend` on that copy. Nothing about that flow needs to change. The only job is to swap the opaque type for `kotlin.coroutines.Continuation` and add its import. It has to be the same type throughout: if `m` is still typed against `p1.d_2` while the superclass `r1.i_2` expects `Continuation`, the override stops matching.

This has to happen in step with the base classes and with every sibling call class, like FetchModelsCall, AppAuthCall and AppPostCall. Helpers such as `UiHelpers.intercepted` need the same treatment, or the code won't compile. I'll also check whether this file's `invokeSuspend` still compares against `q1.a.COROUTINE_SUSPENDED`, which might need the matching `CoroutineSingletons` swap. Any test should pin down that invoking this class still produces a fresh instance that carries the version code and the scope, and that the result is unchanged.